View IDs are still read from the old `app.res2.IdConstants` holder in this adapter and across the codebase. They should come from the new `app.res3.ViewIds` holder instead, so that lookups go through a single place. The spec adapter's attribute text view must keep binding to the same view and look the same as before.

MultiSpecAdapter's convert fetches the AppCompatTextView through `IdConstants.tvAttrContent`. It then sets both the background and the text colour on each branch, so a recycled row never keeps another spec's look. IDs are moving to `app.res3.ViewIds`. The generated binding for the multi-spec content item, the coupon, reason and specification-group adapters, and the popups are all switching to it. This file should follow so that one adapter is not left on the old holder. The fix is to replace the import and the single `getView` lookup. `DrawableIds` and `LayoutIds` stay in `app.res2`. I am not adding an alias or keeping both imports, because that would keep the split alive.

The risk is that `ViewIds.tvAttrContent` resolves to something other than the view in the item layout. I still need to check that the new holder defines it with the same value. A test should bind one item with a price and one without, and check that the same text view gets the expected text and colours. It should also check that a recycled holder is restyled correctly.